Many fetch methods in the news client have parameter names and Javadoc that do not match what callers actually pass. Names like `aid`, `typeid`, `source`, `son`, `key` and `newsId` stand in for what are really city ids, user ids, site ids, type ids and similar values. Most of these methods take several positional `String`s, so a misleading name makes it easy to pass arguments in the wrong slot, which still compiles but sends the wrong request. The parameters and their docs should say what each value really is, with no change to what gets sent.

Right now, most methods in `NewsClient` take one to three `String` identifiers plus a page number. They pass these straight to the matching `newsApi` call, often in a different order from their own signature. Several methods already carry a comment warning about that order, for example `fetchNewsInfoByKey`, `fetchPageNewsMedia` and `fetchRelatedNews`. The catch is that the warnings are written in terms of names such as `aid`, `son`, `source` and `key`. Those names say almost nothing about the value, and in several places they are wrong. `getBannerAds` calls its argument a page id, yet callers pass a city id. `fetchNewsInfo` and `getUserNewsList` call theirs a column id, yet it is a user id. `fetchNewsDetailPage` uses the same `source, aid, son` triple as `fetchPageNewsMedia`, even though the detail call probably carries a news id, a channel id and an access token.

So the problem is in the naming, not the logic. With positional `String` arguments, the only guard against a swap is a reader who understands what each slot means. Opaque names defeat that guard.

I will rename the parameters and update their Javadoc and the inline comments to match. I will not restructure the calls. Two other approaches are open: wrap the ids in small value types, or reorder the signatures so page always comes first or last. Both would catch swaps at compile time. But both would also touch every caller and change the public shape of the client. Renaming keeps every signature's types and arity the same, so callers compile unchanged. In each method I keep the argument order into `newsApi` exactly as it is today, so the values sent do not change.

The edge I have to watch is that a rename can quietly become a reorder. In `fetchNewsInfoByKey`, `cityId` must still go first and `typeId` second. In `fetchPageNewsMedia`, the three strings must stay in their current slots ahead of `page`. `fetchRelatedNews` must keep page in the middle. `getSpecificList` and `fetchNewsPage` must still send the id before the page. I also need to rewrap the longer comments so they stay readable. A few docs stay only partly filled in. For example, `fetchNewsInfoExtra` still documents just `typeid`, and `fetchRelatedNews` does not describe `excludeIds`. I will note those for a follow-up rather than guess at wording.

Nothing outside this file has to change for compilation, since Java call sites do not depend on parameter names. It is still worth checking call sites to confirm that what they pass really is a city id, user id, site id and so on, because the new names assert that. The `newsApi` interface's own parameter names and query keys probably deserve the same review, but I will leave them alone here.

A test should pin down that behaviour is unchanged. The best check is against a mock server. It should call methods with several positional strings, such as `fetchNewsInfoByKey`, `fetchPageNewsMedia`, `fetchNewsDetailPage` and `fetchRelatedNews`, using distinct sentinel values for each argument. It should then assert that each sentinel lands in the same query parameter or path segment as before. That check locks the positional mapping, so a later rename or reorder that swaps two strings fails the test instead of silently sending wrong data.